Rotating the device while the document details dialog is open does not bring the same dialog back, because the system cannot rebuild it after the activity is recreated. After a rotation the user should still see the same document, with the same overflow menu the widget was configured with, and should still be able to edit the properties and save. The screen should also not crash when a spinner reports a selection without a view. Users rotate phones all the time, so losing or crashing the editor mid-edit is a real problem.

Right now `DocumentDetailsDialogFragment` takes `widgetId` and `source` as constructor properties, and `source` has no default. That leaves the class with no no-argument constructor, which the fragment manager needs to recreate the dialog after a configuration change. Even if one existed, nothing would carry the document across, because the values live only in constructor fields. `overflowActions` is also computed eagerly, with an init block that fixes up the list, from `SmartDocsStore.state(widgetId)` at construction. In a recreated instance that lookup would use whatever the constructor happened to receive.

I'll give every constructor parameter a default, using `Source()` for `source`, and write `widgetId` and `source` into the arguments bundle from an init block. The public `widgetId` and `source` become getters that read `requireArguments()`. On recreation the framework probably replaces the arguments the no-argument constructor set with the saved ones, so the getters return the original document. I still need to check that `Source` is Parcelable and really has a no-argument constructor. I'm keeping the constructor signature instead of switching to a `newInstance` factory so existing callers don't have to change. `dismissCallback` is a lambda and can't be put into a bundle, so a recreated dialog has no callback. I'll document that limitation in the class comment rather than hide it.

`overflowActions` becomes a `lazy` val that keeps the same fallback rules. A null list becomes DELETE and DOWNLOAD, a configured empty list stays empty, and EDIT is filtered out. Inside the lambda I have to write `this.widgetId`. A bare `widgetId` there would bind to the constructor parameter, and after recreation that parameter holds the default "NA". Making it lazy also defers the store read until the menu is first set up, when the arguments are settled.

Both spinner `onItemSelected` overrides get `view: View?`. The platform can pass a null view, probably during restoration, and a non-null Kotlin parameter would throw at that point. The test should open the details for a widget configured with only DOWNLOAD, recreate the activity, and find the dialog again by its "Document_Details" tag. It should then assert that the delete item stays hidden, edit the name, click save, and wait for the server to hold the new name.